The shared-conversation preview (DorvoTraPreview) does not work. Its loaded-conversation case hands the screen ChatUiItems, but the share screen's message list assumes every item is a ConversationTurn. The preview should render both turns' user and agent text, and real share links should keep rendering as they do now.

Today ShareContent's LazyColumn casts every entry of shown.messages to ConversationTurn and prints user.message and, when present, assistant.content. Share links produce ConversationTurns, so that path works. The preview fills the same ContentState2 with ChatUiItems, so the cast fails. I could make the preview build ConversationTurns, but the preview code calls DorvoTraContent with ChatUiItems, and rewriting it is a bigger change than teaching the list to show both shapes. So I check for ChatUiItem first and show userMessage.message and, if not null, agentMessage.message. Everything else falls through to the existing ConversationTurn cast, so a third type would still fail as it does now.

Other pieces go with this. DorvoTraContent has to forward to ShareContent, with a null modifier becoming Modifier. The preview has to construct its messages with message = rather than text =. Its visibility-scope import needs fixing too. A test should render the loaded preview and expect "Hello" and "Hi there!" twice, and check that a ConversationTurn without an assistant shows only the user line.